The dependency wiring for the trip-accounts screen does not follow the naming the rest of the finance module is moving to. Its model and presenter factories use an underscore-suffixed style, its dialog factory is called through a differently named method than the other factories, and its component builder takes the view through a method named after a module rather than the view. That makes this component inconsistent with its siblings and awkward to wire from the activity. I want it aligned so that every component is built the same way, ending with the activity passing its view through `view(...)`.

Right now this component builds its model through `AccountsForTripModel_Factory.create` and its presenter through `AccountsForTripPresenter_Factory.create`, while the neighbouring providers in the same initialize method already use plain `...Factory` classes such as `BillMessageAdapterFactory`. The dialog is the odd one out in another way: `BillMessageDialogFactory.provideDialog(viewModule)` is the only factory call here not named `create`. The builder's overridden setter is `viewModule(TripBillView)`, which names the field, not what the caller hands over. Sibling components like the bill-detail and ETC card ones are getting the same treatment, so the goal is that every component reads identically.

I am going for a plain rename rather than leaving aliases or adding wrapper methods alongside the old names. Keeping both `provideDialog` and `create`, or both builder names, would only move the inconsistency somewhere else and leave two ways to wire the same thing. The wiring itself stays as it is: the model is still built from the app-manager, Gson and application providers and cached with `DoubleCheck`, the view is still served via `InstanceFactory.create(view)`, and the presenter still receives the same eight providers in the same order. The raw `(Provider)` cast on the model provider is kept as is; I am not touching it in this change, though it still deserves a separate look since the compiler does not check the model type there.

Because the builder method carries `@Override`, the component's builder interface must declare `view(TripBillView)` instead of `viewModule`, or this will not compile. Every caller that currently calls `viewModule(...)`, most likely in `AccountsForTripActivity`'s component setup, needs to switch to `view(...)`. The model and presenter factory classes have to exist under their new names, and `BillMessageDialogFactory` needs a `create(Provider)` that returns the same dialog `provideDialog` did. Anything else still importing the underscore classes, or calling `provideDialog` on this factory, needs to be found and updated, probably including other components that share the dialog factory.

What a check should pin down is mostly that the module builds and injection behaves exactly as before. Building the component via `view(...)` with a null view must still fail at the builder, since `Preconditions.checkNotNull` remains. Injecting the activity should give it a non-null presenter and dialog. Two `get()` calls on the presenter and dialog providers should return the same instance, confirming that the `DoubleCheck` caching survived the rename.